Our navigation graph builders read route metadata by passing a destination's class into free-standing helpers: one builds the nav type map from annotations, the other lists deep links. Several graphs are moving to calling these helpers as receivers on the class reference instead. That move must cover the e-commerce orders graph, both its History and Detail routes, so every graph reads metadata the same way and nothing breaks when the call style changes. Behaviour must stay exactly the same.

Right now `ecommerceOrdersGraph` builds `historyTypeMap` and `detailTypeMap` by calling `createNavTypeMapFromAnnotations(SomeRoute::class)`. It builds the deep link lists with `getDeepLinks(SomeRoute::class)`, maps each URI through `navDeepLink` with that same type map, and logs each pattern. The notifications and cookbook graphs are switching these calls to the receiver form, `SomeRoute::class.createNavTypeMapFromAnnotations()` and `SomeRoute::class.getDeepLinks()`. This file has to follow, or it would be the one graph still using the old form, and if the helpers are now extensions it would probably stop compiling. I'll check whether the old function signatures still exist anywhere and whether anything else still calls them.

The change here is purely mechanical. The History and Detail routes each swap two call sites. The shared-type-map rule stays untouched: the same map still goes to `navDeepLink` and to the destination, so arguments parse the same from a URI and from in-app navigation. Empty deep link lists still mean a route is reachable only from inside the app. I'm leaving the screen content of this graph alone, since the composable bodies are not part of this task. The existing imports should still resolve because the extension names match, but that needs confirming. A test should check that for both routes the type map and the deep link URI patterns are the same as before the switch.